The invoicing and club-membership screens need backend calls that the app's API declarations do not offer yet. The invoicing history screen has to load its order-type tabs, page through invoice applications (optionally only completed ones) and cancel an application. The invoicing flow needs the space, driving-range and tour orders that can still be invoiced, and one application that covers several orders, including the company's bank account. The club pages need the renewal/upgrade products the member can pick and the member's card with its rights. Until these calls exist, those screens cannot be built.

The Retrofit interface already covers neighbouring features: `createTmclubUpgradeOrder` posts a product id for a club upgrade, and `invoiceViewOption` fetches the options for one order's invoice. Every declaration wraps its payload in `Observable<Response<T>>`, and the request callbacks unwrap that envelope. The invoicing history activity is being written against `api.getInvoiceMenuList()` returning `Observable<Response<InvoiceMenu>>`, and `api.invoiceCancel(order_no, id, 0)` feeding an `AbstractRequestCallback<List<String>>`. So the interface has to declare these methods with exactly those shapes, or the activity will not compile.

I'll keep the existing conventions. Reads are `@GET` with `@Query` parameters, following `invoiceViewOption`. The cancel call is also a GET taking `orderNo`, `id` and `isRecover`, because that is how the backend exposes it. The apply call is `@FormUrlEncoded` `@POST`, like the other writes, and returns `EmptyResBody`, since the screen only needs success or the message. The two club calls go next to `createTmclubUpgradeOrder` so the club endpoints stay together. They return `ClubTypeInformationResBody` for the applicable upgrade products and `MemberCenterProducts` for the center info. Those entity classes, along with `InvoiceMenu`, `InvoicingHistoryList` and `InvoicingList`, need imports, and I still need to confirm each of them exists with fields that match the JSON.

For the history list, the completed tab filters on `state` (2 means completed), while the other tabs must not send `state` at all. One option is a boxed nullable `Integer`, relying on Retrofit to drop a null query value. I prefer two overloads of `getInvoicingList`, one with `offset`, `rows`, `type` and one that also takes `state`. With primitive ints at the call site, it is obvious which request goes out, and nobody can send a stray state by accident. Both overloads hit the same path.

The apply call has to cover several orders at once. Declaring `@Field("order_no[]")` with a `List<String>` makes Retrofit repeat the field once per element, which is the bracketed array form the server parses. An empty list would send no order at all, so the caller should probably refuse to submit without a selection rather than rely on the server to reject it. The company header fields mirror the invoice header entity, which gains `bank_card`, so `bank_card` is sent next to `bank_name`. All of them are strings. For a personal title, the caller can pass empty strings or nulls; I believe Retrofit skips null form fields, but that is worth checking against what the server expects.

The three order-list calls (space, range, tour) share the `InvoicingList` type, so one selection screen can render any of them. The other parts of this feature are the activity's switch to the `Response` wrapper and the `api` property. I also need to check the entity classes and that every caller handles the new return types.

A test with a mock HTTP server should pin down the request format. It should check that each method hits the right `r=api/...` route with the right verb. The three-argument `getInvoicingList` must carry no `state` parameter, and the four-argument one must carry it. `invoicingApply` must send one `order_no[]` entry per order, plus `bank_card` and the other header fields. It should also check that a canned envelope for the menu and the cancel call deserializes into `Response<InvoiceMenu>` and `Response<List<String>>`.